The serial player disables subtitle tracks by passing the bare number 3 to the track selector. A reader can't tell what that number means, and it silently breaks if the meaning shifts. The player code should say plainly that text tracks are off, with no change in behaviour.

In the serial player, setup ends with a call to `setParameters` on the `DefaultTrackSelector`. It builds `DefaultTrackSelector.ParametersBuilder().setTrackTypeDisabled(3, true)`. The 3 is ExoPlayer's text track type, so the intent is to keep subtitles off. Nothing in the line says that, though. The movie player has the identical call, the track-selection dialog compares against raw 1 and 2 for audio and video, and the channel player assigns raw 1 and 2. So I'm cleaning up all of these together rather than only this file.

The fix is to import `com.google.android.exoplayer2.C` and pass `C.TRACK_TYPE_TEXT`. A local named constant or a comment would also work, but it would duplicate the library's own definition and could drift from it. The library constant has the same value, so behaviour stays identical. A test, or simply a manual check, should confirm that subtitles still stay hidden in serial playback.